The search video item view holder no longer compiles against the current shared helpers and menu types. Several common APIs it calls have changed shape. The rounded-outline helper is now called on the view itself. The thumbnail URL matcher takes float sizes. The save and share menu data classes use new parameter names. This keeps the search result list from building. The holder should compile again and behave as before: the same rounded thumbnail, the same best-match image, and the same save/share menu entries with the same values.

Right now the holder sets up the thumbnail by calling makeRoundRectOutline(this, 4.dp) inside an apply block. It picks the image through video.image?.findBestMatchUrl with the integer entries of thumbnailSize. It then builds a SaveMenuData and a ShareMenuData with named arguments such as itemTitle, itemTitleSaved, videoId, videoUrl, shareUrl and spaceId, and one positional HashMap. Those names and signatures no longer match the shared code. The outline helper is now an extension on the view, the matcher wants floats, and the menu data classes were renamed field by field. Related files are being aligned the same way, for example ErrorEmptyView.Params and VerticalSpaceItemDecoration arguments and toSearchType becoming an extension, so this is one holder in a wider sweep.

I'm fixing call sites rather than adding adapters or overloads back into the shared code. The new names are the intended API, and shims would keep two spellings alive. The mapping is one to one. The save title pair becomes toSaveTitle and toUnsaveTitle. The video fields become uuid, link, type and duration. The share fields become title, shareLink, i13nSpaceId and i13nParams. I'm naming the last argument instead of leaving HashMap() positional, so a future parameter reorder can't silently misbind it. For the thumbnail I convert thumbnailSize[0] and [1] with toFloat(). That is lossless for pixel sizes, so URL selection should stay the same, though the matcher's comparison logic is worth a glance.

A test should check that the save menu item carries the video's uuid, link, type and duration. It should check that the share item gets the video title, link and the search-video space id. It should also check that the thumbnail still loads the best-match URL for the configured size.